The home and player screens get in-app update and review information from a home-grown ads/config layer: a shared ads component with an SDK object that hands back "update info" tasks, and a config factory that hands back review tasks. Neither talks to the real Play Core update or review APIs, and tests have to poke a static availability field on that SDK to simulate the store. The screens should use the Play Core update and review managers and their standard types directly, with the library's own fake managers standing in where no Play Store is reachable. Tests should drive them the way the library intends.

Right now `HomeActivity.onCreate` builds an `AdsComponent` once under a lock on `AdsSingleton.class`, then casts `component.provider.get()` to `AdsManagerSdk`. That cast throws `ClassCastException` if the provider ever yields something else. It also builds a `ConfigFactory` around an `AppContextHolder` to get a `Task<ReviewInfo>` called `taskRunner`. Both `onStart` and `onResume` call `adsManagerSdk.getTaskRunner()` to get a `Task<UpdateInfo>` and attach `StartCallback` and `HomeUpdateListener`. The review callbacks go through `configFactory.launchReviewFlow`. None of this is the Play Core API. It is a parallel set of types, `UpdateInfo` with a public `availability` field, that only looks like it. Tests reach into a static `AdsManagerSdk.availability` and a `startedFlow` field, and need an `@After` to reset that static state.

Play Core already ships `FakeAppUpdateManager` and `FakeReviewManager` for exactly this situation, where there is no store to talk to. So I'll hold an `AppUpdateManager` and a `ReviewManager` on the activity and create the fakes in `onCreate`. I'll keep the existing fallback to the activity when `getApplicationContext()` returns null. The review request becomes `reviewManager.requestReviewFlow()`, stored as `reviewRequest`. The update queries in `onStart` and `onResume` become `appUpdateManager.getAppUpdateInfo()`, returning `Task<AppUpdateInfo>`. I won't swap one custom wrapper for another. With the real interfaces, a later move to `AppUpdateManagerFactory` and `ReviewManagerFactory` changes only the construction line, and the listener code stays the same. The singleton locking and the cast both go away, since nothing is shared across activities anymore.

The field types matter. `appUpdateManager` is declared as the `AppUpdateManager` interface and kept public and assignable. A test can then replace it between `create()` and `start()` with a subclass of the fake that records calls. `onCreate` doesn't query updates, so the swap happens before anything reads the manager. `reviewManager` is what `HomeReviewCompleteCallback` and `PlayerReviewCompleteCallback` will call `launchReviewFlow` on, in place of `configFactory`. Renaming the callback parameter from `taskRunner` to `task` follows naturally.

Other places must move with this. `HomeUpdateListener` becomes `OnSuccessListener<AppUpdateInfo>` and reads `updateAvailability()` rather than casting `Object` to `UpdateInfo`. `StartCallback` probably needs the same typing. `PlayerActivity` drops `ConfigFactory` and `AppContextHolder` in favour of its own `FakeReviewManager`. I still need to check whether anything else depends on the `sdk` and `config` packages before deciding if they can go.

There are some edge cases. The fake update manager reports no update until told otherwise, so a fresh start must not launch any flow. `onStart` and `onResume` both run on each return to the foreground, so each return queues update queries, not one per activity. That matches today's behaviour. Which callback starts a flow for which availability is decided in the listeners. The current `HomeUpdateListener` checks for availability 3, and `StartCallback` probably handles the available case.

The test should record each `startUpdateFlowForResult` call's `updateAvailability()` through a `FakeAppUpdateManager` subclass injected after `create()`. It should check three things. First, nothing starts on the first start and resume. Second, after `setUpdateAvailable(2)` and a full stop, start and resume, exactly one flow with availability 2 is recorded. Third, after `userAcceptsUpdate()` and a pause and resume, the list reads 2 then 3. That pins both the start and resume paths, and the static reset in `tearDown` is no longer needed.